The photo list screen no longer builds against the rest of the app. It still calls the pull-to-refresh widget, the DialogPlus share menu and the child database through method names the code base no longer provides, and it imports ImageLoader from a package it has left. Other activities are being moved to the same shared names. I want this screen to compile again and to behave exactly as before: pull-up paging, pull-down reset, the share sheet, and loading the children list. It matters because the screen blocks the build.

Right now PhotoListActivity implements the OnRefreshListener2 callbacks as a and b. It builds the share menu with builder.z(false) and builder.x(WRAP_CONTENT), then calls dialog.v() to open it and dialog.l() to close it. It ends refreshing with ptrPhotoList.w() and reads children through dbHelper.queryAllChild(). It also imports ImageLoader from com.zenvetia.diibear.util. Those short names are unclear. They don't match the public API of the pull-to-refresh and DialogPlus libraries, so the fix is to call each library through its documented method. The database field and the ImageLoader package have moved too: ImageLoader now lives under util.image, and child queries go through dbManager, the same as in ChildListActivity, PhotoEditActivity and Portfolio3Activity.

The real risk is getting the mapping wrong, not the renaming itself. For the listener I match by what each body does. Callback a loads the next page of the current filter, so it becomes onPullUpToRefresh. Callback b clears the timeline selection and resets searchPage to 0 when tags are selected, so it becomes onPullDownToRefresh. If I swap them, pulling down would page forward and pulling up would reset, and it would still compile. For the dialog I go by the arguments. z(false) is probably setExpanded(false), and x(WRAP_CONTENT) is probably setContentHeight. I still need to check both against the DialogPlusBuilder in the project. The share click handler has to keep dismissing the dialog before it switches on the view id. Inside the posted Runnable, w() becomes onRefreshComplete.

Both child queries move to dbManager.queryAllChild(). The first is the branch that appends children not yet in the list. The second is loadChildren, which clears children first and marks every child selected. Nothing else in that logic changes. I'm not adding shims or aliases in the base class for the old names, because the other activities are moving to the new names at the same time and leftover aliases would just keep both sets alive.

Besides a clean compile, a test should check three things. A pull-up with tags selected must request the next search page, not reset it. A pull-down with tags selected must clear the timeline selection and start again from page 0. Tapping any share option must close the sheet and then run the matching action, such as shareSinglePhoto for text_pictorial. The refresh indicator must also stop after a load, and the children list must still fill from the database with every child selected at first.